Parameters and locals in ClientStateSaver, and in the classes around it, have placeholder names like `str`. The constructor and the `invoke` local say nothing about what they hold. Readers have to trace back to the field to see it is the SharedPreferences key. The names should say what each value means, with no change in behaviour.

ClientStateSaver takes a `String str` in its constructor and stores it in `this.key`. In `invoke` it copies that field into a local also called `str`, then passes it to `edit.putString` along with the serialized `seenInGameFriends` JSON, and calls `apply()`. Nothing in the logic is wrong. The problem is only that `str` hides that this is the preferences key under the "ClientState" file. I'm renaming the constructor parameter and the local to `key`, matching the field name.

I'm keeping the local copy rather than using `this.key` directly. That keeps the edit a pure rename and leaves the try block's shape untouched. The same kind of rename applies to the sibling classes ClientStateLoader, CacheFetchCallback, SoftCache, MessageRow, JsonAttributes, JwtDecoder and IdFriendsStore. Since it is naming only, no new test is needed. The existing save/load round-trip for the client state key should still pass unchanged, and the build should confirm that no `str` reference was missed.